Several public fields on the game engine have names that hide what they hold. The text renderer is called "resources", the sound player is called "menu", the sprite groups are "slots", and three option flags are "gameSetting", "thirdSetting" and "twoPlayer" even though they control power-ups, the tutorial, and two-player power-ups. Anyone reading the menu, paging or name-entry code has to dig to learn what a call really does, and mistakes are easy. Please give these fields names that say what they are, everywhere they are used, without changing any behaviour or saved options.

Right now MenuPanel reaches into GameEngine for almost everything it draws or plays. It measures and draws text through GameEngine.getInstance().resources, a TextRenderer. It draws the arrow and title images from slots[0], a Sprite array. It plays click sounds through menu.play(9/10/14, false) and clears audio with menu.refreshAll() and menu.setFlag(500, ...). It toggles three boolean options through fields called thirdSetting, gameSetting and twoPlayer. None of these names match their use. "menu" is a MenuList, yet most call sites here use it to play sounds. "thirdSetting" is option 3 in the options list. "gameSetting" and "twoPlayer" each flip items[1].text between the 'G' glyph and another string, which reads like an on/off power-up choice for one- and two-player play.

The cause is plain naming, not logic. I will rename the GameEngine fields to match what they hold: resources becomes textRenderer, slots becomes assetGroups, particles becomes layouts, menu becomes sounds, gameSetting becomes powerUpsEnabled, thirdSetting becomes tutorialEnabled, and twoPlayer becomes twoPlayerPowerUps. I will also rename the screen ids and scenes that carried the wrong meaning: optionsStateId becomes menuStateId, statsStateId becomes matchStateId, and optionsScene and statsScene become menuScene and matchScene. tutorialEnabled sits next to the existing tutorialShown, and the two names say different things: one is the user's choice, the other records that the tutorial was already seen.

I am keeping the types as they are. The sounds field stays a MenuList, and the sprite bank and TextRenderer classes keep their names. Renaming MenuList would be more honest, but it spreads into more files and goes beyond a field cleanup. I would rather do it separately. I also considered adding small accessor methods on GameEngine in place of public fields. That would change the calling pattern in every consumer, and the codebase uses direct field access everywhere, so a straight rename stays consistent.

Nothing in MenuPanel's behaviour should move. Every arithmetic expression stays identical: row height as lineHeight plus half of it, the 127/128 offsets, the singleCharWidth multiples, and the font ids 0 and 3 passed to drawText. Only the receiver name changes. The same holds for the sound ids 9, 10 and 14 and the flag value 500. The one thing I must check is saveOptions and the matching load code in GameEngine. They probably write these booleans by position rather than by name, so stored options should survive the rename, but I still need to confirm the order of reads and writes is untouched.

The rename reaches well past this file. PagedText and NameEntry call resources.singleCharWidth, lineHeight, drawText, substringWidth and stringWidth2, and PagedText also reads slots[0]. menuStateId is static, so any class that compares screenManager.currentScreen against optionsStateId needs updating. The scene classes and anything touching particles, gameSetting or twoPlayer elsewhere still need a project-wide search. The compiler will catch any I miss, because the old names stop existing.

For tests, compiling cleanly is the main check, but I also want behaviour pinned down. Toggling option 1 should still play sound 14 when sound turns on and call refreshAll when it turns off. Option 2 should still call setFlag(500, vibrationEnabled). Option 3 should still return the new tutorialEnabled value. The power-up items in cases 28 and 34 should still show the 'G' glyph when their flag is true. A save/load round trip should restore all three booleans to the same values as before.